The accessors on the app's component interface have names that say nothing about what they return. appService() gives AppPreferences, dataAccess() gives Analytics, storeClient() gives FeatureManager, and the rest are similar. Every caller has to look up the return type to know what it is getting. I want each accessor named after the thing it returns, with callers updated, so that reading the code is no longer guesswork.

The interface declares seventeen accessors. The interface's own comment says they are matched by return type and not by name. That means a rename changes nothing about what they expose or how they are bound, and it leaves the return types untouched. The current names look arbitrary: infraHandle for EventBusHelper, cacheComponent for RemoteConfig, loggerFactory for a Timber.Tree. They are simply misleading. I could add well-named aliases and deprecate the old ones. That would double the surface, though, and leave two ways to reach the same binding. A straight rename is cleaner because the implementing class and the callers live in the same project. I'll name each method after its type in lower camel case. For Timber.Tree I'll use loggerTree, since treeFactory-style names would repeat the confusion.

Everything that calls these accessors also has to change. That includes the AppComponent2 implementation, RiffApplication.onCreate, and SettingsFragment, which also goes through bkpHelper.component. Other call sites probably exist and need a project-wide search. Some getters on AppComponent2 are mis-named the same way, for example getMediaRepository returning a ThumbnailLoader, and I'll fix those alongside. Behaviour must stay identical. setlistRepository(), albumArtUpdater(), getBlurTransformation() and getAudioFileSniffer() still build a new instance on each call, and the rest still go through their providers. A compile of the whole project is the real check here. A test could also confirm that each renamed accessor returns the same instance or type as before.